Throughout the target apply code, the active product is checked by comparing TransformationServerProduct.getProduct() against bare integers: 10 for the DataStage product, 3 for Teradata, and 5 for what seems to be the event server. In this class the commit handling decides by comparing against 10 whether the subscription user exit's processCommitEvent is called, and with which final argument. A reader cannot tell what 10 means, a mistyped number would go unnoticed, and a grep for the DataStage product finds none of these places. The checks should name the product they mean and behave exactly as they do today.

In this class the literal 10 appears in four places. Two are in the normal commit path and are guarded by `!= 10`. The first calls processCommitEvent with event 1 and uses a false return to force the commit. The second calls it with 65536 after the skip-or-commit decision. The other two are in the commit-reason path and form a mutually exclusive pair. The `!= 10` branch passes `!commitBecauseOfReportPositionMsg && !forceCommit` as the last argument. The `== 10` branch also passes false when commitReason is 4. Every one of these compares against a number that the code never explains.

I will replace each literal with the named constant on TransformationServerProduct, TransformationServerProduct.TSDS for 10. Other classes compare the same way: the DataStage user exit classes, the bookmark storage and the refresh apply job. They should use the matching names too, TSTERADATA for 3 and TSES for 5, so the whole code base reads the same. I am keeping the two complementary ifs instead of folding them into an if/else. Changing the control flow is a separate decision from naming, and leaving it alone keeps this step purely mechanical.

The main risk is that a named constant holds a value other than the literal it replaces. I need to confirm that TSDS is 10, TSTERADATA is 3 and TSES is 5, and that these are compile-time constants of the same type getProduct() returns. If they are boxed objects, `==` would compare identity and the behaviour would change. A test should set the product to 10 and to some other value. It should then assert which processCommitEvent calls happen in the commit paths and what last argument each one receives, in particular that commit reason 4 by itself makes the last argument false only under TSDS.